The publish-time formatter in ColleagueCanteen names its second Calendar `pub`. The same formatter in other classes is being tidied up to use clear, matching variable names. I want this method to read the same way, so a reader comparing the classes sees one shared shape. The fix should change only names. Every branch must still give exactly the same output.

Right now the method builds a Calendar `now` and a Calendar `pub` set from `publishTime`. If the years differ, it returns yyyy-MM-dd. Otherwise it takes the DAY_OF_YEAR difference. A difference of 0 gives HH:mm, 1 gives "playmate_prev", and anything else, including negatives for future times, gives MM-dd. The logic is fine. The problem is only that `pub` is a terse name that differs from the sibling formatters, which are settling on `publishCalendar`. I'll rename `pub` to `publishCalendar` everywhere it appears: the setTimeInMillis call, the year check, the day-of-year subtraction, and the three format calls. `now`, `dayDiff` and `publishTime` already match the target naming, so they stay.

I'm keeping the change a pure rename rather than pulling the shared logic into one helper. The classes return different previous-day strings, and a refactor would widen the blast radius. The explanatory comments about the Dec 31 / Jan 1 case stay as they are. The CRC32 lines are left untouched because they don't affect the result. I need to make sure no `pub` reference is left behind, or the file won't compile. A test should pin the behavior, since nothing in it should change. Same-day gives HH:mm, yesterday gives "playmate_prev", a different year gives a full date, and a future date in the same year gives MM-dd.